The GL surface view's constructor takes parameters named aSeed, nFixedClubFlag, nIsVerion and nLocale. These names don't describe the values callers actually pass, and one is misspelt. Anyone wiring up the view can misread what each argument means. The names should match their real meaning. Behaviour stays the same.

AppGLSurfaceView's constructor takes four ints after the handler. It forwards them unchanged, in the same order, to the AppRenderer constructor, right after setting the EGL config chooser. Their names (aSeed, nFixedClubFlag, nIsVerion, nLocale) look like leftovers from another use. What gets passed here is the banner width, banner height, a tablet flag and a privacy-required flag. I'm renaming them to aBannerWidth, aBannerHeight, aIsTablet and aPrivacyRequired. This is a pure rename: the order and the setEGLConfigChooser-before-setRenderer sequence stay as they are.

The renderer file is being cleaned up the same way. It gets descriptive native parameter names, and onKeyEvent is swapped to (aEvent, aKey) to match JNIKeyEvent. That swap only renames parameters, so every call site of onKeyEvent keeps passing its arguments in the same positions as before. AppRenderer's own constructor parameter names should also match the new names here. A quick run should confirm that banner layout, tablet detection and the privacy prompt all behave as before.